When a text layout node is showing a substituted version of its text, drawing still uses the paragraph layout for the original text. It should paint the same layout that measure produced for whatever is currently shown, so what is drawn matches what was measured.

The draw path reads `getParagraphLayout()` four times: once for the paragraph, which it requires non-null or throws `IllegalArgumentException("no paragraph")`, once for `clipEnabled`, and twice for the width and height of the clip rectangle. That accessor always returns the layout for the original text. While a substitution is active, measure probably works from the substitution's layout, so draw paints, and clips against, a different layout than the one measure sized the node for. I plan to route all four reads through a `paragraphFor(this)` helper that returns the substitution's layout while it is shown and the normal one otherwise. It should stay consistent with the layout that measure chose.

Reading the paragraph, the clip flag and the size from one consistent source matters. Otherwise clipping could use one layout's size while painting another's paragraph. The early return when the node is not attached, the throw when the paragraph is missing, and the save/restore pairing in `finally` all stay as they are. Measure and any other callers of `getParagraphLayout()` still need a look so they make the same choice. A test should show a substitution, then check that draw uses the substituted paragraph and its clip size. It should also check that draw goes back to the original layout after the substitution is cleared.